In the activity that shows an artist's discography and "appears on" sections, the method that sets the two section titles stores the "appears on" title view in a variable named `loader1`. The name tells a reader nothing. Rename it so the code is easier to read and maintain. Behaviour stays the same.

The code reuses a generic `loader` variable for whatever view it is looking up. It then fetches the "appears on" title view, R.id.title_text_appears_on, into a second variable called `loader1`. Both are checked with instanceof TextView before setText is called with discographyTitle or appearOnTitle. The numbered name hides what the view is. It sits right next to the reused `loader`, and that makes the method harder to follow than it needs to be.

I'll rename only `loader1`, to a descriptive name such as appearsOnTitleView, and change its two uses in the same method. I won't restructure `loader`: it is reassigned several times for different views, so renaming it would mean splitting it into separate variables, which is a bigger change. The variable is local, so nothing else needs to change. The instanceof checks and the resource lookups stay as they are. There is no behaviour to test beyond the existing build passing and both titles still being set.